LinkRange still calls document and binder methods under their old names: setAttributes on the document model and getAppContext on the binder. Those APIs are being renamed project-wide, so this class no longer lines up with the current interfaces. Its calls should use the current method names so it compiles and behaves exactly as before: resetting anchor attributes, and resolving the document and binder on attach.

Right now LinkRange resets the anchor's attributes with doc.setAttributes(start, 1L, new AttributeSet2()) and then marks two positions with SelectionUtil.markRange. In onAttach it gets the app context through binder.getAppContext(), once to resolve the DocumentModel and once to reach the binder manager and call findBinder on the node name. The same rename is happening in other classes too, such as the clipboard and binder implementation code. There setAttributes becomes applyAttributes and getAppContext on the document becomes getApp. So these call sites have to follow.

This is a pure rename, so I keep the arguments the same: start, length 1L, and an empty AttributeSet2. The markRange length of 2L and the slide-suspend logic stay as they are. I don't add compatibility shims, because the other call sites are being moved over directly. Any remaining callers of the old names elsewhere still need a look. A test should check that the anchor reset still covers exactly one position, and that onAttach still finds the binder by node name.